The generated XMLBeans-style document classes for the publication responses set a local to null and then overwrite it on the very next line with the store lookup result. The redundant assignment adds noise without changing behaviour. Clean these accessors up so they read plainly, with behaviour unchanged.

In the getter for RespostaConsultaEstatPublicacio, inside the monitor block, check_orphaned runs, the local is set to null, and then it is immediately assigned from find_element_user on RESPOSTACONSULTAESTATPUBLICACIO at index 0. The null store is dead: nothing reads the variable in between, and Java's definite-assignment rules are already met by the cast assignment. The same pattern repeats in the sibling response classes for their root accessors and for the estat, resultat and codiSolicitud child accessors. I am removing only the dead store in each. I am not restructuring around a single return expression or moving the declaration into the lock, because that would churn more of the generated shape than needed.

find_element_user can still return null when the element is missing, and the callers' existing null checks still handle that. The comments about reading only the first child stay accurate. Behaviour is identical, so a test only needs to confirm that the getters still return null on an empty document and return the first child when it exists.